The search screen is still wired to the old search presenter and view contract, its own Observable type and the SearchViewModel items. The shared presentation layer now has its own search presenter in com.jalsanix.presentation.search, and it works with RxJava observables and search items. The fragment should run on that presenter and its contract. The screen must behave as it does today: recent searches and suggestions still show, and the back, clear, submit and suggestion-tap actions still reach the presenter. View access stays limited to when the fragment is started, and the presenter is still released before the fragment stops.

Today SearchFragment implements presenter.SearchView. It exposes searchQueryObservable, a reactive.Observable<String> built from the input's textChanges(). It receives SearchViewModel lists through showRecentSearches and showSearchResults and passes them to the adapter with setItems. The query goes through a getSearchInput/setSearchInput function pair. Callbacks are registered through setter methods: setOnClearInputClick, setOnBackClick, setOnSearchInputSubmitted and setOnItemClickListener. These point at onClearInputClicked, onSearchBarClosed, onSearch and onSearchSuggestionClicked. In onStop, the fragment calls stop() on the presenter.

The shared SearchPresenter comes with a different contract. The view interface now lives in contract.SearchView. It asks for an io.reactivex Observable named queryChanges, for displayRecentSearches with SearchItem values and displaySuggestions with SearchItem.HighlightedSuggestion values, and for a mutable query property instead of two functions. The presenter's actions are closeView, onClearQuery, onQueryChanged, onSuggestionSelected and dispose. The fragment has to match those names, so this is a rename and retype, not a redesign. I could keep the old interface and write a bridge class that forwards to the new presenter, but that keeps two contracts alive for one screen. I would rather move the fragment across directly.

On the widget side, I expect SearchInputView to expose onClearInputClick, onBackClick, onSearchInputSubmitted and searchInput as properties. I also expect the adapter to take submitList and an onItemClickListener property. I still need to check both classes to confirm those members exist with matching function types. In particular, a method reference like searchPresenter::onSuggestionSelected has to fit the listener's parameter type. displaySuggestions hands over a List<SearchItem.HighlightedSuggestion>, which should be accepted where a List<SearchItem> is expected, as long as submitList takes a read-only List. I also need to confirm that textChanges() now returns an io.reactivex Observable, or the assignment to queryChanges will not compile. One thing is worth noting: the submitted-input callback now goes to onQueryChanged, because the new presenter seems to have no separate submit action. That needs a look to be sure submitting still behaves as users expect.

The lifecycle rules must come through unchanged. queryChanges is lateinit and is still assigned in setupSearchField during onViewCreated, before onStart starts the presenter. dispose still runs before super.onStop. Both display methods still give the adapter its items in every state, but touch views such as textView2 only when the state is at least STARTED. The query getter keeps returning an empty string when the fragment is not started. The setter only writes to ui.searchInput in that same state and otherwise does nothing. Turning the function pair into a property is the one structural change, and those guards carry over into get and set as they are.

Outside this file, the injector in app.di.search assigns the fragment's fields directly and imports the presenter type. It has to switch its import to com.jalsanix.presentation.search.SearchPresenter, or the @Inject field type will not match. Anything else that still refers to presenter.SearchView, SearchViewModel or reactive.Observable for this screen probably needs the same update, and I should search for those references.

Tests should pin down the following:
- Reading query before start or after stop returns "".
- Setting query while stopped leaves the input untouched.
- onStop calls dispose on the presenter.
- Both display methods give the adapter their items even when the fragment is not started.
- queryChanges is initialised by the time the presenter starts.
- Back press and the back button both reach closeView.
- A suggestion tap reaches onSuggestionSelected.